On the QR reader screen, scanning a code whose text is not a service number, such as a QR holding a web link, makes the scan callback throw. The driver gets no graceful handling, and the screen is left in a bad state. A non-numeric scan should be ignored, the same way a non-numeric manual entry is. The driver should stay on the reader and still be able to self-assign a service by typing or scanning a valid number. The camera and torch should also be released while the screen is not in front.

Right now the barcodeResult callback in ActLectorQR shows a toast with the scanned text and passes it straight to subHttpAsignarServicioEscaneado. The existing comment says the text must parse as an int, or that method throws inside the callback. A QR code holding a URL is ordinary, so this is easy to hit. My fix is to catch NumberFormatException around the call and do nothing else, which matches how the manual entry treats bad input. The toast still appears.

I could validate the text before calling, for example with a digits-only check. That would duplicate the parsing rules that live in subHttpAsignarServicioEscaneado. Catching the specific exception keeps one source of truth, and it doesn't hide other failures. While I'm in this activity, I'm also overriding onPause and onResume to pause and resume qrView, so the camera and torch aren't held while the screen is in the background. onStop keeps its existing cleanup of the legacy Camera handle.

For the test, I'm extending autoasignacionPorNumero. After opening the scanner from the menu, it takes the BarcodeCallback stored in the barcode view's private "callback" field using ReflectionHelpers. It then delivers a BarcodeResult built from a Result holding a link string in QR_CODE format. After that, the existing flow continues: entering 999999 keeps us on ActLectorQR, and entering the real id leaves it. This pins down that a non-numeric scan neither crashes nor navigates away, and that the manual path still works afterward. The test depends on the field really being named "callback" in the library, which I should confirm.